When sound is switched back on from the settings screen, the music test still expects the earlier village track to resume. The settings screen actually plays its own track, so the test checks the wrong thing. Track files should also be found through the game's own resources when running on the host. The test should match real behaviour.

The test reads the `player` field once at the start and again after `playTrack("town_back0", true)`. It asserts that the two objects differ, that `currentTrack` is 1, and that the new player is not started. After `press(-4)` it expects that same village player to be started. Turning sound back on from settings probably starts the settings track on a fresh player, so the stored `village` reference goes stale. The assertion then tests an object that is no longer in use. I'll add a small helper that reads `player` from `game.soundManager` on each call. The test then always checks whichever player is current.

I'll also replace the `assertNotSame` check with a check on the track number. At sound level 0, the test should pin that `currentTrack` is 1 and the new player is not started. After sound comes back on, it should pin that `currentTrack` is 3 and the player is started. Separately, `MusicPlayer` resolves its MIDI and WAV paths through `"o".getClass()`. Looking them up through its own class is probably what lets the files be found on the host.